Tests have two hand-rolled copies of the same "tap at the centre of a view" gesture. The attendance grid test builds its own down/up MotionEvents, separate from the list-tapping code in the test host. One shared tap helper should serve both, so the copies stop drifting apart.

In AppHost, the method that taps a list row finds the row for a position and works out its centre from getX/getY plus half its size. It then dispatches a down and an up 50 ms apart to the list, recycles the events and returns settle(). AttendanceTest.tapStudent repeats all of this for a grid cell. It uses getLeft/getTop, a 60 ms gap and its own SystemClock and MotionEvent imports. I'll pull the gesture out into a public static touch(ViewGroup, View) on AppHost. The row method then calls it and still returns settle(), and tapStudent calls it and then idle().

Settling stays with each caller, because the two tests wait differently. getX differs from getLeft only by translation, so cells without translation should land on the same point. The up event now comes 50 ms after the down instead of 60, which probably doesn't matter for a tap. The attendance test drops its now-unused imports. A test should check that tapping a student still toggles that cell through the grid's touch listener.